The clear-cache screen runs a countdown on a background thread. It then clears the cache and swaps the progress views for a read button. If the user leaves the screen before the countdown ends, the thread keeps going. It still clears the cache and still tries to touch views on an activity that is already destroyed. An interrupt makes it repeat a step instead of stopping. Leaving the screen early should cancel the whole thing: no cache clearing and no view updates after the activity is gone.

Right now the countdown thread is started anonymously, so nothing keeps a reference to it. It loops from cacheSizeValue down to 0 with a 20 ms sleep per step. When a sleep is interrupted, the catch only prints the stack trace, the decrement is skipped, and the same step runs again. After the loop it always calls CacheSizeUtils.clearCache and posts visibility changes through runOnUiThread. Nothing ties that work to the activity's lifetime, so a destroyed activity still gets its cache cleared and its binding views changed.

I'll keep the thread in a field, countdownThread, and in onDestroy interrupt it and set the field to null before calling super. The thread has to react to that, so the catch returns instead of retrying. Interrupt is the natural tool here because the loop already handles InterruptedException. There is a gap: the interrupt can land after the last sleep but before clearCache. Sleep won't throw then, so I check Thread.currentThread().isInterrupted() after the loop and return. A smaller gap remains: clearCache can finish and the UI runnable can still be queued when onDestroy runs. The runnable runs on the main thread, as onDestroy does, so it checks whether countdownThread is null and skips the view changes if it is. The comment that says an interrupt repeats the step also needs updating.

A test should destroy the activity partway through the countdown and check two things: the cache is untouched and readButton never becomes visible. It should also check that a countdown left to run to the end still clears the cache and shows the read button.